When a playlist has an on-demand item first and then a live radio item that comes from a .pls playlist, moving on to the live item can fail: it may never start playing. Playback should continue into the live stream, skipping a listed stream that is down, as it does when the live item comes first. This matters because prerolls before live radio are common.

Today SbtMediaSourcePreparation.cancel() calls DisposableHelper.dispose on its request reference. That leaves the reference in the disposed state. Any later execute() that tries to store a new subscription there has it disposed at once. So if the preparation of the live .pls item is cancelled once, probably while the player is still on the preroll or during a seek, its callback never fires again and the item never becomes ready. The doc comment already says cancel only stops this subscriber and the cached upstream may be finished. I want cancel to clear the reference with DisposableHelper.set(request, null) so a later execute() can subscribe again, and I will note that in the comment. I am not rebuilding the whole preparation object, because the cached upstream is meant to be reused.

The live test in PlayerTest only covers a single .pls item, so I will put a short preroll, 1s.wav, in front of it. The test waits for the preroll to be READY with a known duration, then seeks to 60_000 to pass its end. It then checks that currentItemIndex is 1, the player is playing and bufferDuration is above 0. The existing checks on timeToLive, position and requests to /stream/fail still apply. The until() failure message will also print states, transitions, errors and Streams.requests, so a timeout is easier to diagnose.